The exception raised when a VAST ticket or session JSON cannot be parsed has the name ParseException2. The name says nothing about what failed, and the "2" suggests a second copy of something. Callers catch it all over the app: the ad chain, the session response handler, the JSON and XML parsers, the MediaUtils JSON helpers, and the tests. A name that states it is a VAST parse failure would make that handling easier to read and search. Error codes, messages, origins and the attached AdError must not change. This is a rename only.

Right now the JSON helpers in MediaUtils (getStringOrThrow, getNestedObjectOrThrow, getArrayOrThrow, getIntOrThrow, getArrayObjectOrThrow) catch JSONException and throw ParseException2 with code 14 and the caller's fieldName as the message. VastParser uses them, and it also throws the same type directly for malformed URLs, a bad duration and an invalid delivery method. VastXmlParser wraps the type inside HandlerException and throws it with codes 30 and 16. The class has two constructors: one takes an explicit origin, and the other defaults the origin to "Core". The only problem is the name. It is vague, and the suffix hints at a collision with some other ParseException that nobody would want to import by mistake.

I'm renaming the class itself to VastParseException inside the same ad.vast.tracking package. I'm not adding a new type and deprecating the old one, and I'm not adding a subclass alias. Either of those would leave two names for one failure, and every catch site would stay ambiguous. The class is final and holds only the AdError, so a straight rename is cheap. Every reference has to move with it: imports, throws clauses, the catch blocks in AdChain and VastResponseHandler, the HandlerException field type and its doc comment, the VastParser class comment, the @throws javadoc on parse, and both test classes. More than one file imports this class next to MediaUtils-style imports, so I'll search the whole project for the old identifier, in comments as well as code.

Nothing about behaviour may drift. Every throw keeps its code (13/14, 16, 30), its message text, and the "Core" default origin. HandlerException still exposes the wrapped exception through adtechException. The existing tests in VastParserTest and VastXmlParserTest already assert e.error.code on failures, so once they compile against the new name they are enough. Their passing shows that the codes survive the rename.